The settings screen no longer compiles against the API service interface. The calls that fetch the user's certificate and update the mobile number refer to service methods that no longer exist under those names. The screen should call the service's current certificate and mobile-number endpoints, so that certificate download and mobile updates build and work again without any change to behaviour.

In SettingsFragment, the certificate flow builds a GetCertificateReq from userId and tokenNumber and enqueues apiService.downloadCertificate. The mobile-update flow builds a getupdatemob_dto carrying the new mobile, both OTPs and the token, and enqueues apiService.updateMobileNumber. The ApiService interface probably now declares these endpoints as getCertificate and getUpdateMobileNumber, with the same headers-plus-request signatures and the same Call<GetCertificateRes> and Call<getupdatemobres_dto> return types. So the fix is to point the two call sites at those names. I could add the old names back to ApiService as aliases, but two Retrofit methods for one endpoint would only invite the names to drift apart again.

Nothing else in the two flows needs to change. The request objects, headers, callbacks and response handling all stay the same, and userId and tokenNumber can still be null if loadPreferences never stored them. I still need to check other callers of the old method names elsewhere in the project, and confirm the new methods keep the same annotations and paths. A test should confirm that each call hits the expected endpoint with the same request body, and that both callbacks still receive their response types.